FontDecoder.produceFlow builds its producer's context through a project-local helper, CoroutineScopes.newContext, and uses a local EmptyContext. Other code in the project builds producer contexts through the kotlinx.coroutines library. The producer's context should be combined the same way the library does it, so flows behave consistently.

Right now produceFlow checks bit 1 of mask. If it is set, meaning no context was passed, it uses context.EmptyContext.INSTANCE; otherwise it uses the caller's coroutineContext. It then merges that with the scope through CoroutineScopes.newContext and starts a ProducerCoroutine with start mode 1. The related byte-channel helper in UiHelpers is moving to kotlinx.coroutines.CoroutineContextKt.newCoroutineContext and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I'll make the same switch here rather than keep a parallel helper whose merging rules might drift from the library's.

Once the call goes, the coroutines.CoroutineScopes import is unused, so I drop it. Whether the local helper and EmptyContext still have other callers needs a check before anyone removes them. The mask handling and producer start stay as they are. A test should pin down two things. With bit 1 set, the caller's context must be ignored and only the scope's context used. With bit 1 clear, the passed context should be merged over the scope's. In both cases the returned channel should belong to an already-started producer.